TeamDataFragment passes raw integer IDs for its layout, its API string and its empty-state icon. These numbers are opaque and break silently whenever the resource table is regenerated, so a rebuild can inflate the wrong layout or call the wrong endpoint. The fragment should refer to these resources by name so they stay correct across builds and can be read at a glance.

TeamDataFragment now inflates its view with the literal 2131427504. It passes 2131624198 as the request key to NetClient.requestNoDialog for the league team data call, which sends leagueId. In the empty case it hands 2131230981 to showEmptyWithIcon. These values only match as long as the resource IDs never move, and a new resource added anywhere can shift them. The same pattern exists across the other fragments. WholeIndexFragment, HeroDataFragment, HomeFragment and LeagueMatchesFragment are getting the same treatment, and they also use 2131230981 for their empty icons, so the drawable name I choose has to be the same everywhere.

The fix is to import the app's R class and use R.layout.fragment_data_view, R.string.api_league_team_data and R.drawable.empty_studyrecord_icon. I am deliberately not adding local constants, because those would still hard-code the numbers. I still need to confirm that each of these names currently resolves to the value it replaces. If one resolves to something else, the fragment shows a different screen or calls a different endpoint. A test should check that the fragment inflates the data layout, that it asks for the team-data API key, and that with a null or empty list it still shows the empty notice with that icon before it runs setupAd and fills both adapters.